The confirmation screen's address info preview singletons still pass callbacks named onShowDetails and onAction. These no longer match the composable's parameters, so the previews fail to compile. They should use the get-directions and track-with-DoorDash callback names, consistent with how the screen header calls it.

The preview singletons in ConfirmationAddressInfoSingletons build ConfirmationAddressInfo three times. The three cases are the default view state, buttonType GET_DIRECTIONS and buttonType HIDDEN. Each passes onShowDetails and onAction as empty lambdas. The button code now invokes onGetDirectionsClick and onTrackOrderWithDoorDashClick, and the header is switching to those same names, where it used a misspelled tracWithDoordashClick. So the composable's contract is two distinct click callbacks, one per button kind. The old generic names no longer resolve and the preview singletons break the build. I could keep a single onAction and branch on buttonType, but the button composable already splits the two actions. Matching that is simpler, and it stays clear which callback fires for which button.

The fix is to rename both arguments in all three lambdas to onGetDirectionsClick and onTrackOrderWithDoorDashClick, still passing no-op lambdas. lambda3 uses the default viewState, which I believe shows the DoorDash button, so it should exercise that path. I should probably still check which button type the default state actually carries. Other callers, such as the success view, are moving to the same names. A compile of the module plus rendering the previews is the real check. A UI test could also confirm that the get-directions and DoorDash test tags each trigger their own callback.